The scan contract's parameter names don't say what is actually passed. Its comment and methods talk about a full code, guid and token. The presenter behind it treats the same positions as something else entirely. The unlock method even labels its last two doubles in the opposite order from the implementation. With this many same-typed String and double arguments, callers can easily pass values in the wrong slot. The names in the contract, including the view callbacks, should describe the real values.

Today ScanInfoContract declares getScanInfo(fullCode, guid, token), blueunLockCar(guid, token) and an unLockCar whose last two doubles are named lat then lon. ScanInfoPresenter implements these with unrelated names (qrCode/address/adcode, key/tel, cityCode… longtitude, latitude). Its own comment says it takes longitude before latitude. So anyone reading only the contract would put latitude first, which is the reverse of how the implementation reads that position. The view callbacks have the same problem. blueunLockCarSuccess receives responseData.getStatus() but calls it result. Most of the String arguments are really messages, yet they are named error, code or failed. I'm renaming the parameters to memberId/number/isRemote, orderId/status and memberId, carId … longitude, latitude, and the presenter gets the same names. I'm also updating the class comment.

I'm renaming rather than reordering. Java parameter names aren't part of the signature, so renames compile without touching call sites. Reordering same-typed arguments would silently change what every existing caller sends. I'm doing the same cleanup in RidingContract and UpdateMobileContract. Callers of unLockCar still need a look to confirm they pass longitude in the eighth position. A test should pin that unLockCar forwards latitude before longitude to unLockCars. It should also check that blueunLockCarSuccess receives the response status and message.